On the BBS home list, a pull-to-refresh that comes back with zero rows leaves the refresh indicator spinning. Also, after an empty result shows the empty image, a later successful load can leave that image on screen. Both should clear correctly.

Today `onSuccess` in `BbsHomeLoadCallback` does nothing to the empty image before it branches on the result. When the row count is zero, it hides the list view and the no-data hint and shows the empty image. For a refresh request, though, it never tells the list that the refresh is done, so the pull-to-refresh header probably stays in its refreshing state. The empty image is only ever set visible here, never hidden. So once it appears, a later successful load that fills the list can leave it on screen, unless another path clears it, which still needs a look.

My fix has two parts. First, I hide the empty image at the top of `onSuccess`, so every branch starts clean. Second, in the zero-rows branch, when `requestType` matches the fragment's refresh type, I call `setRefreshSuccess("加载成功")` before hiding the list. That way the header finishes even though the list is then hidden. Other request types keep the current behaviour. The sibling callbacks for the TZDS and WDFT lists need the same two edits.

A test should check three things. A zero-row refresh ends the refresh and shows the empty image. A non-empty load after an empty one hides the image. A zero-row load that is not a refresh does not call `setRefreshSuccess`.